The P2P dial activity test is flaky. After the edit form updates a familiarity number, the test goes straight to deleting it. A contact sync that is still running can then reload the list late and bring the deleted number back. The test should be deterministic.

Today the test waits only until row 0's relation text reads "13933334444" and then opens menu item 2 to delete. The form changes the listed number in place, and the extra is not copied into the list, so the new text can appear before the sync that the form's result triggers has finished. When that sync's reload lands after the delete, the row reappears and the wait for zero rows fails. Alongside this, syncContact in TeacherFNumFragment now calls setRefreshing only when the list is not already refreshing. The pull listener comes back into syncContact while refreshing, so each sync issues a single QueryFamiliarityNumberRequest, and the refreshing flag tracks that one request.

So in the test I fetch the PullToRefreshListView by base_pull_list and extend the wait: it now requires both the expected number and isRefreshing() being false. That ties the wait to the sync's real completion, not to a sleep or a retry. What the test should pin down is that the deletion runs only after the refresh has settled and that the list then really ends up empty.